The collect button in the history header popup has the wrong selected state. Its collected style and icon tint follow the header's force-fold mode, not whether the entry shows detail time. The popup should reflect the detail-time setting so that users see an accurate toggled state. The matching check icon elsewhere should agree with it.

Right now the history header popup uses header.header.isFoldInForceFoldMode for two branches: the one that picks the collect button's style from the theme colors, and the one that picks the icon tint from iconButtons. When the flag is set, the tint comes from iconButtons.selected.iconTint, and r0.v_2.l is the fallback when that is null. The toggle this button drives is detail time, so keying it on fold mode shows a selected look that can disagree with what the user actually turned on. The fix is to read header.header.showDetailTime in both branches. I'm keeping them tied to the same field so that style and tint can't drift apart, and I'm leaving the null-tint fallback alone.

The header comment currently claims the state comes from header.item.collected and that the delete label uses header.count. It should name showDetailTime and header.title. I still need to confirm the title part against the label code. CheckIconContent also picks its drawable from isFoldInForceFoldMode, so it has to switch to showDetailTime as well, or the popup and the check icon will disagree. A test should set showDetailTime and isFoldInForceFoldMode to opposite values. It should then assert that the selected style, the tint and the check icon all follow showDetailTime.